Running Masa with the mvn method and `--permute 0` (or a negative count) is not rejected. Only a missing `--permute` is caught, so the run continues into the p-value stage with no permutation distribution, where the code assumes this cannot happen. Such a run should fail at argument handling with the existing "MVN method requires -permute option" error and a non-zero exit, and leave no `.pvalues` file. Separately, the mvn `.pvalues` file carries the eskin six-column header, which does not match its rows.

In handleArguments, the mvn check sits in the else branch of `line.hasOption("permute")`, so it only runs when the flag is missing. If `--permute 0` is given, numPermute_ becomes 0 and validation passes. Later, the mvn branch of the p-value code tests `numPermute_ <= 0` and hits `assert(false)`. Its comment even admits this path is reached when `--permute` is zero or less. Assertions are probably off in normal runs, so the run likely goes on and writes a `.pvalues` file built on nothing.

I'd rather reject the bad value where arguments are parsed than harden the later branch. The fix is to run the check after the parse: `if (numPermute_ <= 0)`. The default numPermute_ when the flag is absent is probably non-positive, so a missing flag still gets the same error and exit. I need to confirm that default, and also check whatever else sits in that block, since it now runs for an explicit non-positive value too. The assert stays as a guard, and its comment should say the branch is never reached.

The header of the `.pvalues` file is printed once before the method split, and it always has the eskin columns. The mvn rows are one per kept reference SNP and probably carry only rsid, position and the corrected p-value. I'll move the header into each branch and give mvn `# RSID\tPOS\tMASA_CORRECTED_PVALUE`. The test should check that every row of the mvn output has as many tab-separated fields as the header. It should also launch Masa in a child JVM with `--method mvn --permute 0` and assert exit status 255, which is System.exit(-1), and that no `.pvalues` file exists.